Logging out through the no-UI account plugin has fallen out of step with the rest of the SDK. Login and authorization state (the access token, its secret, the token-ready flag, user id and name) now live in `SdkContext`, but the logout task still clears them in the old preference store. It also calls user-helper accessors whose names no longer match.

After logout, the token and user fields must be blank and the token-ready flag false in the same store the login path reads. Otherwise a logged-out player may still appear logged in. The task should also build against the current user helper.

The logout task posts the player id to the logout endpoint. It picks the host from the environment value and logs the URL and user id. On success it blanks the user through `saveUser("", "", "", "")` and clears the user cache. It then blanks `access_token`, `token_secret`, `Userid` and `Username` and sets `is_token_ready` to false in `PreferenceStore`, and commits once after all the puts. The login side (`UserLoginPlugin` and the new channel login) now writes these keys through `SdkContext` with `putValue` and `save`. A logout that clears only `PreferenceStore` would leave `SdkContext` reporting a ready token.

I will move the store calls to `SdkContext`: `getInstance`, `putValue` for each key, and a single `save` at the end. That keeps the property that all cleared keys are written together, as the comment states. Keeping a second write to `PreferenceStore` alongside would be tempting, but the other callers have dropped it, so I follow them rather than keep two stores in sync.

The user helper's accessors also need updating. The player id for both the request parameter and the log line becomes `getLastUid`, the phone log uses `getPlayerPhone`, and the cache clear becomes `clear2`. That last name is unclear, so I still need to check that `clear2` does what `clearUser` did. I also need to confirm that `getLastUid` returns the same player id the server expects, not some other uid. The environment-based URL choice, the order of blanking before clearing, and the callback stay as they are.

A test should pin down three things after a successful logout. `SdkContext` should read empty `access_token`, `token_secret`, `Userid` and `Username`, with `is_token_ready` false. The values should survive a reload, which shows `save` ran. The posted `playerId` should equal `getLastUid()` taken before the clear.